The test helper that opens the set-location screen waits until the saved-addresses spinner has at least one entry. A user with no saved addresses therefore can never be tested: the wait never finishes. The helper should wait until the saved addresses have loaded, even when the list is empty.

Right now `open` builds the activity and calls `TestBackend.await` until `myLocationsSpinner.getAdapter().getCount() > 0` and the map has a camera position. That mixes up "loaded" with "non-empty". When the stored address list is empty, the condition stays false, so the helper blocks and probably times out. Any test of the empty case, or of a caller that brings no addresses, can't get past setup. I want the wait to key off the load finishing, not off how many items came back.

The activity keeps the fetched list in a private `locations` field. It is presumably null until the store replies, so I read it with Robolectric's `ReflectionHelpers.getField` and wait for it to be non-null. I still wait for the camera position as before. I'd rather not make the field visible just for tests. I also need to check that the activity sets `locations` even when the result is empty, and that it never starts out non-null. A test should cover opening the screen for a user with zero saved addresses and check that the spinner is empty while setup still returns.